After a channel list load, the "My" channel set can lose channels or come out empty. On first load or after a refresh, the user's own channels should appear fully, matching the freshly loaded channel information, so their personal list is not silently dropped.

Today the load routine builds the "My" set (mMyChannelSets, keyed CHANNEL_SET_KEY_MY) first. Only after that does it replace mChannelSets and then clear and refill mChannelInfoMap from channelInforMap. Loading "my" keeps only channel ids that exist in the info map. So during that step it checks ids against the old map. On first load that map is empty, and after a refresh it is stale. Valid channels get dropped, and ids no longer present can stay. The fix is to replace mChannelInfoMap with the new data before the "My" set is built. I'm leaving the order of the rest alone: mChannelSets is still refreshed afterwards, and mIsLoadedData is still set true at the end.

The null checks on channelSets and channelInforMap still return false before anything is touched, so a failed load leaves the old map intact. The other places that build "my" probably need a look to confirm they read mChannelInfoMap. A test should load data where the "my" ids exist only in the new map and assert they appear. It should also assert that an id missing from the new map is excluded after a refresh.